The command model constructors use parameter names and docs that do not match what the values mean. They use name/group/isStandard or name/interfaceName/compact, but the values are really the English name, the Russian name and a has-module flag. The handler and switchable constructors also say actionMethods where the value is the base service contracts. These misleading names make callers pass values in confusion. The constructor parameters and their docs should describe the real meaning, and the behaviour should not change.

In CommandFragmentHolder the constructor takes name, interfaceName and compact. It passes them to the superclass CommandInterfaceNamedModel, then passes the same three to a new CommandListFragment along with the items and the command type. The class doc talks about "name, interface name and compact flag". Every holder and command in this family forwards the same three values to its base constructor, but the classes label them in two different ways. The real meaning is the English name, the Russian name and whether the command has a module. So I am renaming them to englishName, russianName and hasModule across all of these classes. I am also updating the Javadoc and the class comments.

This is a rename only. The argument order and types stay the same, and what gets serialized under "type" does not change. I am not adding converters or builders, because that would change the API with no need. The sibling holders and HandlerCommand need the same treatment, including actionMethods becoming baseServiceContracts. Callers that pass positional arguments are not affected. The existing serialization tests should still pass without any change, and that is the check that behaviour is unchanged.